The module's test fixture can start the project module and close it again, but it offers little for driving it. Tests that cover Gantt editing, resources, and the way other modules list, open, change, delete, create and print project tasks each have to seed tasks, wait for a sheet to load, read and select its rows, find buttons, wait for windows and dialogs, answer questions and read back stored values. Those steps should be shared by the fixture, so that each test states its scenario in a few lines and stays in step with how the module actually behaves.

Today the fixture builds the module on a data folder and tears it down in close(). It offers onEdt, waitFor, tabs(), selectedTab() and mainPanel, plus a lookup that returns null when nothing matches. Nothing in it puts tasks in the database, reads what a sheet shows, or deals with the windows the module opens. The new Gantt editing, resources and other-modules tests all need those steps. Written separately in each test class, they would drift apart, and every copy would have to get the event thread and the waiting right on its own.

Seeding comes in two forms because the timing differs. Some tests need tasks in place before the module ever starts. For those I open a separate GlobalPool on the data folder. It uses the user from the project.user property, with "admin" as the default. I insert each task {title, description, categories} with a start i days from now, a due date i+4 days from now and sort key i+1, so the order on the sheet is known in advance. The pool is closed in a finally block, probably so the module can then open the same database cleanly. Other tests add tasks while the module runs, sometimes as groups (type 6) with children under a parent id. For those I take the caller's pool and store the user as both owner and creator, with a start of today and a due date five days later, and return the new id so children can point to it.

Reading rows also comes in two forms. The first waits until the sheet reports isLoaded and then collects the titles of its top rows through getTimeLine().d(). The purpose of that accessor is unclear from its name, but it yields the top nodes, which are TaskBars. The second reads the selected tab's sheet through getNodes(). Both read on the event thread. Selection copies what a click does. It first clears the sheet's selection through b().k() and then adds each matching row through b().a(node). These names are also unclear, so the helper is the one place that has to know them.

Windows and dialogs need polling, because they open asynchronously. The window lookup waits until some showing Window of the requested type exists and returns it. The editor lookup gets a ParentWindow that way and casts its detail panel to TaskDetailPanel. Answering a question finds a showing JDialog and clicks the button whose text matches, found by a recursive walk through the component tree. That walk returns null if nothing matches, so a wrong label fails with a NullPointerException. When two dialogs are showing at once, the last one found is not necessarily the question the test means. Tests should therefore answer each prompt before the next one can appear. Finally, a value helper runs a query on the module's own pool and returns the first column of the first row as text, or null if there are no rows.

I keep static everything that does not depend on a running module: seeding before start, reading a given sheet, and the window, button and dialog lookups. The methods that depend on the selected tab or on mainPanel are instance methods. Some test classes still keep small private helpers of their own, and that is fine.

The tests built on these helpers should pin down the following. Seeded tasks appear in sort-key order. Edits made through the editor or through answered dialogs reach the TASKS table, which is checked through the value query. Selecting rows by title affects exactly those rows.